Request reports its "retries exhausted" outcome to listeners with the bare number 9000, and the doc comments repeat that number. Listeners and readers can't tell what 9000 means or where it is defined. The code should report this outcome through a named, shared event identifier, so that it stays consistent with how other requests and listeners refer to events.

Right now needRetry increments mRetryCount while it is at most MAX_RETRY_NUMBER and returns true. Once the count goes past that, it calls notifyListener(9000, this) and returns false. It does this again on every later call. An invalidated request returns false and notifies nobody. The literal 9000 appears in that call and in two comments. Nothing ties it to the codes listeners switch on, so it can drift from them.

The same cleanup is happening elsewhere. ReqGetImg is moving from 9020/9021 to Event constants, and the sample activity switches on named events. So I'll reference Event.EVENT_RETRIED_MAX_ERROR from com.project.core.controller and update both comments to name it. I'm not adding a private constant inside Request, because listeners need the same definition. I still need to confirm that the constant keeps the value 9000, so existing listeners that compare numbers behave the same. A test should call needRetry repeatedly on a valid request: it should return true three times, then return false and notify EVENT_RETRIED_MAX_ERROR on each later call. An invalid request should never notify.